ProvideMainSchedulerFactory implements the Dagger factory interface as a raw type, so its get() hands back a plain Object. Anyone pulling a Scheduler through it has to cast. It should expose the Scheduler type directly, the same way the other factories in the app should.

Right now ProvideMainSchedulerFactory implements dagger.internal.Factory without a type argument and overrides get() to return Object, even though it only delegates to provideMainScheduler(). That delegate already yields a Scheduler, since the class imports io.reactivex.Scheduler and the comment says get() and provideMainScheduler() return the same result. Because of the raw type, the compiler can't check callers that expect a Provider<Scheduler>, and they need unchecked casts or warnings. The fix is to parameterize the interface as Factory<Scheduler>, import Factory instead of fully qualifying it, and narrow get()'s return type to Scheduler. Java allows that as a covariant override.

I'm doing the same thing for the IO scheduler factory, the AppModule factories and the presenter factories, so they all stay consistent. Callers that currently cast the result of get() probably still need a look, because those casts become redundant. A test should assert that get() returns a Scheduler equal to provideMainScheduler().